The frontend's async action protocol has only one kind of response, so a failed backend action cannot be told apart from one that succeeded. Responses should distinguish success from failure, and the Rider action-jobs test should keep covering the success path.

Right now RiderActionsJobsTest drives the executor by handing it an RdResponse built from the request id and FrontendAsyncRequest.emptyPatch. It then waits until the block after the action has run. The protocol model is changing so that the plain response splits into a success variant and, probably, a failure variant. Once the model is regenerated, RdResponse as a concrete type with that constructor probably goes away, and this test would stop compiling.

In this test I only need to swap in RdSuccessResponse, with the same id and patch, and fix the import. That keeps the meaning of the test: a successful response unblocks the code that runs after the action. The other side of the work is elsewhere. The model definition has to change, and responseReceived in the executor, plus any backend senders, still need a look to handle the new type. A separate test for the failure case would be worthwhile.